Several identifiers in the menu and help/about text code have names that say nothing about what they hold. FrameScroller's two item lists are called primaryItems and secondaryItems. Its savedCursor field actually stores the help text width percentage. OptionsMenu.goBack actually opens the options screen. These names mislead anyone reading or testing the code. They should be renamed to describe what they are, with no change in behaviour.

FrameScroller.switchList makes currentItems the primaryItems list when given 5 and the secondaryItems list otherwise. TextLoader fills primaryItems from the wrapped "help.text". Menu opens the help with choice 1 and the about text with choice 2. So the lists are really the help lines and the about lines. savedCursor is loaded from HELP_TEXT_WIDTH and used only in the wrap-width formula, which makes the name plainly wrong. OptionsMenu.goBack pushes the current screen and resets selected, so it opens the options menu rather than going back. I'm renaming these to helpItems, aboutItems, textWidth and open.

While I'm here I'll also rename local variables in TextLoader, ScenarioLoader and FrameScroller's draw loop so they read better. The logic stays exactly the same. Every reference has to move together, including the MenuTest assertions. Those should now check that choice 1 gives helpItems and choice 2 gives aboutItems, which is what they were already testing under the opaque names. Other callers of goBack and the old fields probably exist, and I still need to search the project for them.